Whenever the account state updates, both wallet balances on the current user's info drop to zero, even though the real balances have not changed. The balances should keep their current values, like the other fields that the update does not touch, so users stop seeing a false zero.

In `ObserveAccountStateAction`, the new user info comes from `MeInfo.copy$default`, called with `myInfo` as the base, the fields taken from `meInfo`, and the integer mask `-83623552`. Each mask bit marks a parameter to ignore, so that field keeps its value from `myInfo`. The sixth and seventh arguments, the two wallet balances, are passed as `0L`, and the mask leaves their bits (5 and 6, counting from zero) clear. So the zeros are used and both balances are wiped on every update. The comment says the same thing, which suggests the reset was deliberate but is not wanted now.

I set bits 5 and 6 by adding 96, which gives `-83623456`. The `0L` placeholders are then ignored and `myInfo`'s balances carry over. I keep the call's shape as it is and only change the mask, then update the comment to match. A test should check that both balances in `userInfo` equal their earlier values after an update, and that the other fields still come from `meInfo`.